In the data model presenter, every request method starts with the same offline guard. It shows a short "网络未连接" toast and returns. Each of these guards spells out the toast utility by its full package path, and the rest of the file does not call things that way. The repetition makes the guards noisy and harder to scan, and any later change to the toast call has to touch each long line. Please tidy this up so the offline check reads cleanly. The user-visible behaviour must stay exactly the same: same message, same short duration, same early return.

The presenter extends BasePresenter<ErrorView> and has many request methods. Each one opens with the same guard: if AppApplication.isNetworkConnected() is false, it calls com.blankj.utilcode.util.ToastUtils.showShort with the text "网络未连接" and returns. By my count there are twelve such guards, the first near the top of the class and the others spread through it. The guard in the first method carries a comment saying its early return comes before showLoading, so no loading bar is left to hide. The guards in the later methods are preceded by a Chinese comment saying the toast is shown when the network is not connected.

Nothing is broken here. The problem is readability. The fully qualified class name is written inline on every call, while the file already imports android.util.Log, AppApplication, BasePresenter and ApiCallback. That makes the offline guard look different from everything around it. It also makes the repeated block longer than it needs to be.

The smallest fix is to add an import for com.blankj.utilcode.util.ToastUtils and shorten each call to ToastUtils.showShort. The code also suggests a bigger alternative: pull the whole guard into a helper, perhaps in BasePresenter, that checks connectivity, shows the toast and reports whether to continue. I am not doing that now. It would change the control flow in twelve methods and could affect other presenters that share the base class, and the request here is only to tidy up. The import keeps every method's structure exactly as it is.

Before adding the import, I need to check that nothing else in the file is named ToastUtils. A second ToastUtils, from the project or another library, would make the simple name ambiguous or point to the wrong class. That still needs a look in the full import list and the package. If there is a clash, the fully qualified form was probably deliberate, and I would leave it alone. I also need to catch every occurrence, not most of them. A leftover fully qualified call would still compile, but it would leave the file inconsistent, so I will search for the package path after editing. The message text and its odd spacing after the opening parenthesis stay as they are, so the strings stay byte-for-byte the same.

Nothing outside this file needs to change. The import resolves to the same class the inline names already use, so the dependency is already on the classpath. No other file refers to these call sites. The existing comments, including the note about showLoading, stay valid because the order of the check, the toast and the return does not change.

Testing is light, since behaviour should not change. A test should pin down that with connectivity reported as false, each request method shows one short toast reading "网络未连接", makes no API call, and never triggers loading on the view. With connectivity true, the request should go through as before. In practice, a successful compile plus a search showing no remaining fully qualified ToastUtils references covers most of the risk.